The view binding classes for our layouts (the mp3 and mp4 file items, the guide item, the player screen and others) look up their child views through a helper on our own `util.ThreadPool` class. A thread-pool utility is an odd home for view lookup, and it ties every binding to an unrelated class. These bindings should use the standard AndroidX view-binding lookup like any generated binding does. The views found, the cast types, the check order and which missing id is reported must all stay exactly as they are today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id from `AppResources.id` and calls `ThreadPool.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out on the first null. In this file that covers seven required children: `ic_more`, `ic_mp3`, `ic_select`, `layout_mp3`, `tv_file_length`, `tv_file_name` and `tv_file_size`. The lookup itself sits in `util.ThreadPool`, which has nothing to do with views. That is the only reason these classes import it.

I want each call to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the view-binding library provides for exactly this lookup. The file already depends on `androidx.viewbinding.ViewBinding`, so this should need no new dependency, though it is worth checking that the library version in use includes `ViewBindings`. As I understand it, the library helper searches the root's children rather than matching the root itself. That fits the comments saying `layout_mp3` is a separate RelativeLayout and not the root. I still need to confirm that the `ThreadPool` helper behaved the same way, so that no binding quietly changes which view it finds. The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a missed call site fails to compile rather than misbehaving.

Everything else stays put: the casts (ImageView for `ic_mp3` here, CardView in the mp4 item), the order of checks, and the `missingId` reporting. The same swap has to happen in every binding that imports `util.ThreadPool` for this: the mp4 item, the guide item, the player activity and the rest. Each one then drops that import and adds `ViewBindings`. After that, whether `ThreadPool.findChildViewById` has any remaining callers needs a look, and it can probably go if nothing else uses it.

Tests should pin down the behaviour the comments promise. Binding a complete layout yields all non-null fields. A layout missing only `ic_more` reports that id. A layout missing several children reports the earliest in check order, for example `tv_file_length` before `tv_file_name`. Declaring `ic_mp3` as a different widget still throws ClassCastException.